In MyPreference, the parameters of setName and setImage are both called b, and setShowList's list parameter is misspelled showLits. This makes the setters harder to read and maintain. The parameters should have clear, correctly spelled names, and stored values must not change.

setName, setImage and setShowList each take one argument and write it to sharedPreferences through editor. setName stores under "ram", setImage under "sita", and setShowList serializes the list with Gson and stores it under "gujaratilist". The names b and showLits give no hint of what they hold, and the second is a typo. I am renaming them to name, image and showList, and updating the single use inside each body.

I could also rename the odd storage keys ("ram", "sita") to something clearer. I won't, because changing a key would orphan values already saved on devices, and the matching getters read the same keys. The rename touches only Java parameters, so callers, signatures and behaviour stay the same. A null list still serializes to JSON null, as the Javadoc says. No test needs to change.